Our redstone tests build their own "always powered" blocks. BetterBlockZTest constructs a fresh, unregistered Block subclass every time it powers a position. ShipSystemsTest registers an anonymous block into the block registry at runtime. Blocks that live outside the normal registry are fragile: anything that looks up state IDs, syncs or saves the level can trip over them. That makes the tests depend on tricks rather than on how the game actually works. The tests should power things with ordinary vanilla blocks and player actions, and still check the same behaviour.

Right now `power(pos, on)` in BetterBlockZTest places `new PowerSource().m_49966_()` under the target. `PowerSource` overrides `m_7899_` to return true and `m_6378_` to return 15. Each call that turns power on creates a new Block instance that is never registered. ShipSystemsTest has the same pattern in its `power()` helper, which pushes an anonymous block into `BuiltInRegistries.f_256975_` through `Registry.m_122965_` under an `eltavia_test` id. Either way the level holds a block the registries don't properly know about. That is probably a problem for state-ID mapping, client sync and anything iterating registered blocks. Runtime registration into a built-in registry is also likely to fail once the registry is frozen.

Vanilla already has a block that gives a constant full signal on every side: `Blocks.f_50330_`, probably the redstone block. I'll use it in `power()` and in the airlock placement, and drop both custom classes along with their now-unused imports (`BlockGetter`, `BlockBehaviour`, `Registry`, and `BlockState` in ShipSystemsTest). Nothing else needs a replacement. The rest of `power()` stays as it is: it still places the block below `pos` with flag 3, and still falls back to air for "off".

For the shuffler pause test, I'd rather go through a real player interaction than swap blocks. I'll place a lever (`Blocks.f_50164_`) under the shuffler and toggle it with the existing `use` helper, aimed at the block below with `Direction.UP` and an empty stack. That tests that the shuffler reacts to a real neighbour signal change, not only to a block appearing. The edge case is that the first use must turn the lever on and the second must turn it off. Since a freshly placed default state is unpowered, that ordering holds.

The test must still pin down three things. After the first use, `VariantShufflerBlock.POWERED` is true. The east block stays unchanged across 200 ticks while powered. After the second use, POWERED is false and the block changes again within 80 ticks. The airlock test must still see the open property set when the source sits next to it.